The Saldo group classes, Saldo6 among them alongside Saldo7, Saldo24 and Saldo25, still reach into the shared Cache through descriptive member names such as connectResultType, connectArgTypes, fallbackActions, connectFailedActions, isEvalOnArgTypes, accountsAndValueArgTypes, saldo6FieldName and Cache.RowTypes.valueRowsType. The Cache now exposes these shared types, argument arrays, action arrays and field keys under a different naming scheme. These classes need to point at the entries the Cache actually provides, so that the pages build again and every group uses the same shared objects. Page behaviour should stay exactly as it is.

Group__BFNODK08C__sid1__Saldo6 builds its event handler, restrictions and sub-nodes from objects held in Cache. The Button handler calls the external function BKFieldConnectToRowManager with a result type and an argument type array. Its else-branch runs a shared fallback action list. Several IsEvalOn restrictions share one argument type array. The GetAccountsAndValueEngOnRowManager expression takes a row-list result type and its own argument types. The "ValueRows" Attr and the Field__GetAccountsAndValueEngOnRowManager sub-node take a type and a field key from Cache as well.

All of these lookups use names like Cache.PageFieldKeys.connectResultType and Cache.RowTypes.valueRowsType. The Cache now publishes its entries under other names. PageFieldKeys holds indexed members such as tupleType169, typeArr170, exprArr18, typeArr14, typeArr174, listType173 and fieldKey63. There is also an AccountingReportStrings group that carries ReportLineListType. Until the references change, this class probably does not compile against the current Cache. The same holds for the sibling Saldo classes.

I will repoint each reference and leave the expression trees alone. The attr indices, the ExprAndBool/ExprNot argument, the LocBind of 3 locals, the ActionAssign targets and the cache-clearing logic that the comments describe all stay as they are. Adding aliases in Cache under the old names would also work. But that keeps two names for one object and invites them to drift apart, so I prefer to follow the Cache's current naming.

One detail needs care. Saldo6 and Saldo7 call the fallback list fallbackActions, while Saldo24 and Saldo25 call it connectFailedActions. Both now map to exprArr18. That is only correct if those were the same action list, so I should check that exprArr18 holds the intended content. A second point: the ValueRows Attr and the result type of GetAccountsAndValueEngOnRowManager used to share Cache.RowTypes.valueRowsType. They now come from two places, PageFieldKeys.listType173 and AccountingReportStrings.ReportLineListType. I need to confirm that these describe the same list type. If anything compares types by reference, or the attr is typed differently from what the function returns, assigning into attr[452] could misbehave.

The same substitutions apply to Saldo7, Saldo24, Saldo25 and probably to other generated groups that use these entries. Apart from the old name of the fallback list in Saldo24 and Saldo25, only the attr numbers and the per-page field key differ. For Saldo6 the field key becomes fieldKey63, which has to be the key for the "GetAccountsAndValueEngOnRowManager" field at sub-node 446. The sibling groups each need their own key, and I should check that each one resolves to the right field name. After the change, a search for the old member names across the project should find nothing.

A test should build a Saldo6 form and confirm three things. The Button handler should call BKFieldConnectToRowManager with the expected result and argument types. The IsEvalOn restrictions should still evaluate as before. The ValueRows attr should accept the list that GetAccountsAndValueEngOnRowManager returns without a type mismatch. It should also check that the field sub-node registers under the same name as before, and that a failed connect still runs the same fallback actions in every Saldo group.